Across the presenters, account2.AccountService is imported under the alias ProfileDelegate, and in some files the cicerone Router is aliased as CoroutineScopeHolder. These aliases hide the real types and mislead readers. Types should be referred to by their real names so the code reads honestly.

In Email2FaCheckCodePresenter the authService constructor parameter is typed as ProfileDelegate, which is only an import alias for account2.AccountService. The same alias appears in many presenters and view models, and in AuthInteractor's InstanceProvider type argument. In a couple of sign-up and resend screens, ru.terrakok.cicerone.Router is aliased as CoroutineScopeHolder, even though a real sa0.CoroutineScopeHolder exists elsewhere. That makes two unrelated types look like the same one. Aliasing changes no behavior. It only misleads people reading the code and searching for usages.

I'll drop the alias and use AccountService directly in every file that declares it, including the Router alias. Renaming the type itself to match the alias would be wrong, because the alias name is what's false. Where a parameter is also called profileDelegate, I'll rename it to accountService and update its uses in init blocks. Field names like authService or profileRepository can stay. The only real check is that each file compiles once its alias import is gone. No new test is needed.